The friends screen code calls shared UI helpers whose names carry no meaning, such as h5.e, sm.m and sm.i. A reader cannot tell what the add-friend button shows or what draws the "nearby" section without opening each helper. These calls should use descriptive names so the screen can be read and maintained. What is rendered must not change.

When there are no friends, the screen shows a hint and a full-width y80.button bound to onAddFriend. The button's content is passed as h5.e. When strangers is non-empty, the screen shows a title using R.string.friends_group_nearby through sm.m and a card section through sm.i. The card section wraps a CardContent lambda built over strangers and onAddFriend. From the call sites I read h5.e as the add-friend button's content, sm.m as a section title and sm.i as a section container. Those meanings come from how the helpers are used, so I still need to check their bodies before committing to the names.

This is a naming-only change. The arguments, the composer flags (3120/4 and 0/48), the group keys and the group structure all stay exactly the same, so composition behaviour does not change. Other screens use the same helpers and already move to names like sm.listItem, sm.divider, sm.image and h5.tween. I will rename sm.m to sectionTitle, sm.i to section and h5.e to addFriendButtonContent, and update every caller in step. There is no new runtime behaviour to test. The check is that the project compiles with no leftover references to the old names and that both branches render the same as before.